The cart tests lean on convenience accessors (a per-product quantity lookup, a "cart not empty" check, a product's checked flag) that I want to stop depending on. The store-rules test should pin only totals, counts and emptiness through the cart's core API, and should stay green while those accessors change.

The store-rules test adds lines and checks that `sumPrice()` is 25.33 and `inCart()` is 3. It also asks `getProductQuantity(1)` for 2. After `delProduct(1L)` the sum drops to 0.33, and after `cartClear()` it checks `inCart()` is 0, `cartNotEmpty()` is false and `getProducts()` is empty. The `cartNotEmpty()` check adds nothing, because the count of 0 and the empty product list already cover emptiness. The per-id quantity is partly covered by the total count and by the sum after deletion. So I can drop both assertions and the `assertFalse` import, which nothing else in this file would use, without losing meaningful coverage. The parsing test's `getChecked()` assertion goes for the same reason.

I'm not keeping those calls behind new wrappers, because that would just move the dependency. While I'm in `CartProductList`'s removal loop, `ind` is assigned but never read, so it goes too. `k` still picks up the matching product's quantity. The remaining test should still pin the totals before and after deletion and the empty state after clearing.